The exceptuados test in FinesTest calls the activity's getExceptuados(null) directly instead of going through the screen. It never proves that the consult button next to the plate field actually fires the lookup. It also never checks the observation text shown on the result card. The test should drive the real button and assert the observation text, so the screen is covered as a user uses it.

Today the test sets the plate text and then calls e.getExceptuados(null) directly in three places: a plate that is exempt (abc123), one that is not (GHI789), and a call after LocalServer.stop(). Because it calls the method itself, the layout's onClick wiring is never exercised. If the button's onClick stopped pointing at getExceptuados, the test would still pass. That wiring is probably the reason the method takes a View parameter at all. I want the click itself under test.

The consult button seems to have no id I can reference. I reach it as the sibling of et_placa: child index 1 of the plate field's parent ViewGroup. I note that dependency in a short comment. This is fragile if the layout reorders, but it avoids touching the layout just for tests, and the comment flags the coupling. The tests do not import ViewGroup yet, so I add that import. TabHost is no longer used, so I drop that import.

I keep the three cases: card visible with the fecha, the no-exceptuado message, and the NO_WEB_SERVICE error once the server is stopped. I add an assertion that tv_observaciones reads "Vehículo de persona en condición de discapacidad". That pins down that the observation field from the response is shown on the card. The local server's fixture probably has to provide that value, and I still need to check that it does.